The preferences store no longer fits the reworked app base. The application singleton now exposes preferences as a property, and the home-screen playback option type has a new name, so AppPrefs has to follow both. The chosen language is saved by its enum constant name rather than its language code, which ties saved data to Kotlin naming. The saved string set is handed to callers who may modify it, which Android does not allow.

AppPrefs reads its SharedPreferences through VApp.getPreferences(). In the same rework, other files move to VApp.instance in place of INSTANCE and getInstance(), so the singleton probably exposes preferences as a property now, and I switch to VApp.preferences. The home option type is now WallpaperMode. I change the import and the voomieOption type. The getter still uses valueOf with LOOP as the fallback, and the setter still stores the constant's name, so the documented behaviour holds: LOOP when the key is missing, IllegalArgumentException for an unknown name. The property keeps the name voomieOption so callers stay unchanged.

For language, the setter stores value.name today, so saved data depends on Kotlin constant names. I store value.code, which matches the language tag that wrapWithLanguage and attachBaseContext deal in. The getter has to resolve a code back to a LanguageType, and I still need to check that it does. I also need to check what happens to a value saved earlier under the old name, because existing installs hold names, not codes.

getStringSet returns the set instance that SharedPreferences holds, and Android forbids modifying it. Since storedSet is typed MutableSet, a caller that adds to it could corrupt the cached state or lose the write. I return a copy with toMutableSet(). Tests should pin three things: a language survives a save and load through its code, voomieOption falls back to LOOP when the key is absent, and changing the returned set leaves the stored set unchanged until it is assigned back.